Toutiao bidding and interstitial loading have several small faults. If an interstitial slot sets only a height, or only a width, the configured height is overridden or ignored. A win notification is never sent when there is no second-place ad. When the winning CPM is the placeholder "1", the loss report price is 100 times too high. If an error occurs while the ad info's CPM is being worked out, the CPM stays unset. Toutiao should receive correct bidding feedback and correctly sized ads, and every ad info should carry a CPM.

Four separate defects sit in the Toutiao loader, all small. In loadInteractionExpressAd2, the height fallback tests getExpressViewWidth() == 0 rather than the height. A slot with a width but no height therefore gets a height of 0 instead of 450. A slot with a height but no width has that height replaced by 450. The width line already tests its own dimension, so I make the height line test getExpressViewHeight() in the same way.

In sendWinNotification, the outer condition requires both winAd and secondAd to be UnionRewardVideoAd. A null secondAd fails instanceof, so a win with no runner-up quietly skips reporting. I relax it to accept a null secondAd as well, while still requiring winAd to be a reward video ad. The alternative is to drop the secondAd check altogether. I avoid that because a non-null secondAd of another type probably can't be handled by the body. I still need to read the rest of that body and whatever it calls, such as the win-side counterpart of BiddingReportCalculator. Wherever secondAd is dereferenced or cast, a null has to be tolerated there, and that needs a look before I rely on it.

In sendLossNotification, the CPM string "1" appears to act as a placeholder, and the code falls back to getLowestCpm for the slot. The fallback builds sourceCPM * 100 as a string, parses it, and then the whole expression is multiplied by 100 again. The non-placeholder path multiplies the CPM by 100 only once. The placeholder path is therefore inflated by an extra factor of 100. Dropping the inner multiplication makes the two paths consistent. This assumes getLowestCpm returns the same unit as getCpm, which I should confirm.

In the ad-info building block, the CPM is set inside a try. The catch is empty, so any exception during that computation leaves the CPM unset. The surrounding code already falls back to adSlot.getCpm() in one branch, so the catch should apply the same fallback. That way every ad info carries a CPM, and the later bidding math and the "1".equals comparison don't meet a missing value.

Tests should cover several cases. An interstitial slot with width set and height 0 should produce 450, and one with height set and width 0 should keep its height. A win notification with a null second ad should reach the reporting path without throwing. A loss report whose winner's CPM is "1" should report exactly the lowest CPM times 100. An exception thrown inside the CPM computation should still leave adSlot.getCpm() on the model.